The tick procedure for the Cromer bankai tool, like several sibling procedures, is cluttered with noise. It has casts that do nothing, such as (double) on a plain 1 and (int) on whole-number effect durations and amplifiers. It has a multiplier written as 0.0030000000000000001 instead of 0.003. It casts the capability back to PlayerVariables inside the ifPresent callbacks. This makes the damage formula and the reishi transfer hard to read and review. I want these procedures tidied so the intent is obvious. Damage, effects and reishi changes must behave exactly as they do now.

The procedure resets target to 1 on each call and adds 0.1 before each hit, so the Nth entity hit takes 1 + 0.1·N times the base. Each entity gets three effects for 20 ticks: field_76421_d at amplifier 4, and field_76419_f and field_76437_t at amplifier 2. It then takes damage of (4 + max_reishi · 0.003) · 2 · maxHealth/(health + 3) · target. Reishi drops by 0.1 on the hit entity and rises by 0.1 on the holder, and each write is followed by syncPlayerVariables. None of that should move. The problem is only how it is written.

Target is already a double, so writing it as (double) 1 adds nothing. Assigning 1 widens to 1.0 the same way. The EffectInstance arguments are int literals, so (int) 20 and (int) 4 are just 20 and 4. The lambdas cast capability to BleachVibesModVariables.PlayerVariables before touching reishi. That is only needed if the lambda parameter is not already typed as PlayerVariables. PLAYER_VARIABLES_CAPABILITY is probably declared with that type argument, which would make the cast redundant. I still need to confirm that declaration, or the cast-free version will not compile. DetectFactionProcedure gets the same simplification, which depends on the same typing.

The odd constant needs care. 0.0030000000000000001 and 0.003 differ by 1e-19. That is well below the spacing of doubles near 0.003, so both literals should parse to the same double. If so, the damage figure is unchanged bit for bit. I want to check this rather than assume it, because it is the only edit here that touches a number.

I could rewrite the damage formula more deeply while I am in here. Pulling the capability lookup and the health values into named locals would help, and so would dropping the -1 fallbacks for non-living holders. But that changes structure and risks changing behaviour. When _ent is not a LivingEntity, the -1/(-1 + 3) path yields -0.5 and so a negative damage factor. Altering that is a separate decision. For now I limit myself to removing casts and normalising the literal, so every edit is clearly behaviour-preserving.

Other procedures get the same treatment. The Iceeman shikai procedure drops (double) on 2 and 1.5 and on the particle spreads, and inlines the ServerWorld cast. RenderProcedure inlines the event cast, and its chain-stage division becomes transformation / 10. That last one only stays fractional if transformation is a double. It probably is, since it comes from PlayerVariables and the existing comment describes 15 giving 1.5, but the field type is worth a look. For this file there are no callers or signatures to adjust. The comments explaining the multiplier and the worked example stay as they are.

A test should pin the numbers down. With max_reishi 1000 and the holder at 20 max health and 17 health, the first entity hit should take (4 + 3) · 2 · 20/20 · 1.1 = 15.4. The third should use 1.3. Each hit entity should carry the three effects for 20 ticks at amplifiers 4, 2 and 2. Reishi should drop by 0.1 on a hit player and rise by 0.1 on the holder, with sync called after each write. A small check that 0.003 equals the longer literal as doubles would settle the constant.